Reading a BLOB or CLOB column through the SequeLink JDBC driver fails today: ResultSet.getBlob and getClob throw "not supported", and PreparedStatement.setBlob and setClob do the same. Applications need to read and write large binary and character values, including ones larger than a single transfer chunk, through the standard JDBC Blob and Clob interfaces.

BaseData is the value holder that columns fill and the result set reads from. It knows types up to CHARACTERSTREAM (18), but it has no slot for a Blob or Clob, so the result set has nothing to hand back. I'll add two type codes, BLOB = 19 and CLOB = 20, with setters that go through the existing set(type, value) path. The getters follow the pattern of the other typed getters: return null when isNull is set, and throw unsupported(exceptions) when the stored type doesn't match. I don't want silent conversion between a Blob and other types here. A locator-backed Blob is not an ordinary value, so a mismatch should fail loudly.

Other pieces depend on this. A new LOB column class stores one locator per row and calls setBlob or setClob, or setNull when the row has no locator. BaseResultSet.getBlob and getClob ask for the BLOB and CLOB types. The prepared-statement setters send the data as streams. Tests should cover values longer than one chunk, null rows, and wrong-type access.